The LKN Doppler device class no longer builds against the shared device base or the fetal-reading model that the new twin fetal heart monitor screen uses. It needs to fit them again, so that twin and single LKN monitors feed FHR 1 and 2, TOCO, movement total, battery and movement-support readings to that screen.

Right now `TwinsLkn` marks `receiveCharacteristic` and `sendCharacteristic` as overrides. Each picks the twin or single characteristic from `isTwins` once, when the object is built. The decoder then builds a `FetalData` with `firstFhr`, `secondFhr`, `afm`, `battery` and `isHaveAfm`. Those names no longer match the reading model the monitor consumes, which uses `fhr`, `fhr2`, `afmTotal`, `batteryLevel` and `hasAfm`. The base type probably no longer declares the two characteristics either, so the `override` modifiers have nothing to override. I will keep both characteristics as plain properties on this class instead of adding them back to the base. Only this device picks its services by twin mode, and other devices should not have to carry that. Any caller that reached these properties through the base type still needs a look, and probably has to hold a `TwinsLkn` now.

The mapping itself stays the same. `fhr1` goes to the first rate, `fhr2` to the second, TOCO passes through, and the movement flag is true only when `isHaveAfm` equals 1. A test should feed one decoded frame and check each renamed field, including `hasAfm` for a byte of 1 and for 0. It should also confirm that `receiveCharacteristic` and `sendCharacteristic` follow `isTwins`.